The ball-path code calls sideways deviation before the bounce "wind", even though the ball physics treats it as delivery swing. Readers of the aim preview and score overlay are misled. The naming should say swing throughout, with behaviour unchanged.

In Trajectory, the deviation applied in the flight update only runs when swing is non-null, both windEnabled and windActive are true, and bounceCount is 0. In other words it is swing until the ball pitches. Yet the flags, their setters and aimAtWithWind all say "wind", and the parameter of that method is called wind even though it is assigned to the swing field. CursorController.applySpring's doc comment and calls repeat the wrong term. So does ScoreOverlay. The opaque parameter k in aimAt is really the launch height. I rename it to launchHeight while I am there, and renaming the wind parameter to swing takes this.swing to disambiguate in aimAtWithSwing.

This is a pure rename, not an abstraction over swing, so every caller has to move with it. That means applySpring, ScoreOverlay's replay loop, the copy method and the reset defaults. I should probably grep for any other wind setters too. The tests should pin that a re-aimed preview still curves before the first bounce, and that it stops curving once either flag is off.